Several Robolectric UI tests have to wait for things that sit on the main looper's clock, such as delayed reports, flip animations and the lottery result dialog. Each test does this with its own hand-rolled loop, with different step sizes and limits, and the sign-centre prize flip is one of them. These waits are duplicated and inconsistent. They should share one bounded way to wait, so the tests stay readable and consistent.

The sign-centre test currently clicks the second card and calls Backend.waitFor until result.firstPrize is set. It then spins up to 20 times, advancing the main looper by 500 ms each time, until tvPrizeAmount1 shows text. The task-centre, make-money and lottery tests each have their own version of this loop: one-second idles mixed with Backend.waitFor, fixed counts of 5 or 10, or 20 half-second steps. The logic is the same everywhere, only the parameters drift. I want one helper in WelfareUi, runUntil, that takes a BooleanSupplier. Each step advances the main looper by 500 ms and then sleeps briefly so background threads talking to the fake backend can deliver. It stops after 40 steps, which is 20 s of looper clock.

In this test the helper loop also covers the firstPrize wait. The prize text only appears after the backend answer and the animations, so the visible text is the real condition to wait on. runUntil does not fail on timeout. If the condition never holds, the following assertEquals calls on the toast and tvPrizeAmount2 report the failure. The imports for shadowOf, Looper and Duration become unused and go.